HomeActivity carries several casts the compiler no longer needs: one on the order passed to XcDetailActivity as the "dataBean" extra, and two on the tab title TextView lookups. They trigger redundant-cast warnings and add clutter. Behaviour must stay exactly the same, so the cleanup must not change how the extra is stored or how tabs are styled.

Right now the order item is cast to Serializable before putExtra, and the result of tab.getCustomView().findViewById(android.R.id.text1) is cast to TextView in both the selected and unselected branches. findViewById is generic in the current framework, so the TextView cast adds nothing. That also makes the java.io.Serializable import unused, so it goes too. The Serializable cast is the only one that needs care. Dropping it is safe only if the element type of orderList already implements Serializable and does not also implement Parcelable. If it implemented both, the putExtra call would become ambiguous. If it were Parcelable only, the extra would be stored differently and a getSerializableExtra read in XcDetailActivity would break. I still need to check the bean class and that reading code.

I'm leaving the try/catch around getCustomView alone. Its comment says the null custom view is quietly swallowed, and changing that is out of scope. The same redundant View casts appear in the SzActivity view binder and go at the same time. There is no new logic to test. The checks are that the build compiles without ambiguity, that XcDetailActivity still receives its dataBean when a non-DuZu order is tapped, and that tab styling looks the same as before.